The video player activity still carries some hard-to-read code. Its status- and navigation-bar colouring checks the SDK level against a raw number and sets a window flag as a bare integer, which only a comment explains. Its video playback routine declares a nullable URI before the try block that it does not need. I want this tidied to match the cleanup of version checks and needless nullable variables elsewhere in the app, with behaviour unchanged.

In onCreate, VideoPlayerActivity guards its bar colouring with a check on SDK level 21. Inside that guard it copies `window` into a local and calls addFlags(Integer.MIN_VALUE), with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I plan to compare against Build.VERSION_CODES.LOLLIPOP and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name, which needs the WindowManager import. With the name in the code, the comment and the local copy are no longer needed. LOLLIPOP is 21 and that flag is 0x80000000, the same bit as Integer.MIN_VALUE, so the behaviour stays the same. The status and navigation bar colour calls, which use R.color.black, stay as they are. The same raw-number-to-VERSION_CODES replacement is being made in the splash, base activity and edit-place screens, so this file should follow suit.

In playVideo, `videoURI` is declared as Uri? outside the try and assigned only inside it. I'll make it a local val at the point of parsing instead. This works only if nothing after the try, such as a catch block, reads it, so I need to check the rest of the method first. No unit test really applies here. A quick manual check that video still plays and the bars are still black on API 21 or later is enough.